Several Swing lists and tables set their selection mode, and in places their auto-resize mode, with bare integers such as 0 and 2. Explanatory comments are needed just to say what the numbers mean. The calls should use the named Swing constants instead, so they read clearly and behaviour stays exactly as it is.

In ServerConfigPanel, configList.setSelectionMode(0) relies on 0 meaning single selection, and only the comment beside it says so. The same pattern recurs in other panels and tables. There are single-selection lists and tables, one table that sets multiple-interval selection with 2, and places that call setAutoResizeMode(0) for auto-resize off. I will use ListSelectionModel.SINGLE_SELECTION here and import javax.swing.ListSelectionModel. The constant has the same value, so selection behaviour does not change and getSelectedValue still covers the whole selection.

For tables, the matching JTable constants replace the resize-mode literals, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION replaces the 2. Each file needs its own import. I am leaving the existing comments alone for now. They become redundant but not wrong, and tidying them can come later. Other files with bare mode literals probably exist and still need a search. No behaviour test is really needed. At most, a check that each component reports the expected selection mode would pin the behaviour down.